The Chainguard registry settings provider keeps its compiled URL pattern in a field named with a typo, "chaingurdPattern". That makes the code harder to read and search. Please spell the field correctly. Behaviour stays the same: the same Chainguard URLs are still recognised.

The provider compiles CHAINGUARD_URL_PATTERN once into a private static final Pattern, and isApplicable uses it. That method returns false for a null URL and otherwise requires the whole URL to match. The only problem is the field name: "chaingurdPattern" is misspelled, so anyone searching the code for "chainguard" misses it. Renaming it to chainguardPattern is the fix. The field is private, so the declaration and the one matcher call inside isApplicable are probably the only references, but I'll confirm nothing else in the class uses the old name. The regex, the null check and the use of matches() all stay as they are, so no URL changes from applicable to not applicable or back.

This belongs to a wider naming cleanup nearby. That includes fixing the handleUnssecessfulResponse misspelling in the virtual traversal and giving clearer names to a few local variables and parameters. None of these changes behaviour. Existing tests for isApplicable should pass unchanged. If there are no such tests, it is worth adding cases for a null URL, an exact cgr.dev URL with a path, and a non-matching host.